Several UI test classes each repeat the same steps: log a seeded user in, open MainActivity, switch to a bottom tab, and sometimes tap an entry on the personal tab and follow it to the next screen. One test class even imports a static helper from CertificationJobsTest. The tests should share a single navigation routine so each test states only where it goes, and no test class depends on another.

CertificationJobsTest holds a static helper, fromPersonal, that logs in, opens MainActivity, clicks rb_personal, finds the "tab4" fragment's view, clicks the entry, settles the Host and follows to the target screen. ChildAccountJobsTest imports it from there. That couples one test class to another. Meanwhile PersonalJobsTest, LogoutJobsTest, IndustryJobsTest, ChildAccountJobsTest and CompanyJobsTest each write out the login, open and tab-click sequence by hand. I'll move this navigation into the shared Ui helper class, which already provides logIn, open, click and follow.

I'll split it into two steps. The first logs in and opens MainActivity on a given tab id. The second, fromPersonal, builds on the first, clicks through the personal fragment's view and follows to the next screen. Tests that only need a tab, like the industry and logout tests, use the first step. CertificationJobsTest then drops its local copy and its MainActivity import and uses the Ui version. CompanyJobsTest's myCompany uses fromPersonal too. It currently clicks tv_my_company on the activity, so I should check that going through the fragment view reaches the same CompanyInfoActivity. Test behaviour should not change, so the existing assertions are the check.